The two invoice tests in OldAccountScreensTest each repeat the same setup and teardown by hand. Both clear the stored invoices and start the invoice screen for records SN100008 and SN100009 at 30.00. At the end, both click submit, wait for the screen to finish, and read back the stored application. This duplication hides what each test actually checks and makes the next invoice test tedious and error-prone to write. I'd like the shared steps expressed once so each test reads as just the fields it types and the values it asserts, with no change in what is tested.

Right now invoiceApplicationIsStored and personalInvoiceIsTitledWithTheName both open the same way. They clear the "oldInvoices" table, build an intent for InvoiceDetailsActivity with "ids" set to "SN100008,SN100009" and "invoicePrice" set to "30.00", and start the screen. They also close the same way: click R.id.submit, wait until screen::isFinishing, and take the first row of "oldInvoices". Only the typing in between and the assertions after differ, so the boilerplate is six lines of each test.

I'll pull the two ends into small private static helpers in the test class. One clears the table and returns the started form, with a doc comment that names the records and the 30.00 price. The other takes the screen, submits it, waits for it to finish, and returns the stored JsonObject. Each helper gets a one-line comment because its name alone doesn't say which records or which table. I'm keeping the clear inside the form helper, not a @Before. Other tests in this class probably don't touch invoices, and tying the clear to opening the form keeps get(0) meaningful exactly where it's used. A single helper taking a lambda for the typing would also work. But that would bury the field entry, which is the interesting part of each test, inside a callback, so two plain helpers read better.

The order of operations has to stay identical. The table must be cleared before the activity starts, and the wait on isFinishing must finish before the store is read. Otherwise get(0) could run before the backend has written the row. The helpers keep "throws Exception" where needed, since the waiting helper may throw, just as the inlined code could. Both tests keep their existing behaviour. The personal test still types a company title, switches to R.id.personal, and expects invoiceType "1" with the title "张伟". The first test still checks accid and payment.

No production code changes, and I don't need a new test. The proof is that both existing tests still pass with the same assertions: accid "SN100008,SN100009" and payment "30.00" in one, invoiceType and title in the other. The helpers are deliberately fixed to these two records and this price. If a later test needs different ids, it can take parameters then.